In the data source code, the result of fetching user details is held in a variable named `einkUserData`. The prefix is unclear and misleading, since the value is simply the user's record. The sync path also builds its empty-string fallback awkwardly. Both should read plainly with no change in behaviour.

In the garmin backfill path, `userManager.fetchUserDetails(request.externalUserId)` is assigned to `einkUserData`. The value is then checked so that anything other than a `dataSource` of "garmin" throws `IllegalDataSourceException` before a backfill request is sent. The "eink" prefix says nothing about the value and is unclear, so I am renaming it to `userData`. The variable is local to this function, and its uses here are the assignment and the `dataSource` comparison. The `ApiException` catch that calls `e.report()` and rethrows stays as it is.

In the sync path, `createDataSource(dataSource ?: String(), localDataSource)` uses a `String()` constructor call as the null fallback. An empty literal `""` gives the same empty value and reads more clearly. `checkPlatformSupport(dataSource)` still runs first, so the ordering is unchanged. Nothing here should change behaviour. Existing tests for a rejected non-garmin backfill and for sync with a null data source should still pass without edits.